In the "my followed posts" screen, when loading a later page of the list fails, either because the server answers with a failure code or because of a network error, that page is never asked for again. The next scroll to the bottom skips ahead to the following page, so posts silently go missing. The failed page should be requested again on the next attempt.

Today MyFollowPostActivity advances `page` before a load-more request goes out. If the server returns a non-success code, the else branch only shows `no_date`. In `onErrorResponse` it only logs the error and calls `mRefreshLayout.refreshComplete()`, and the comment there says `page` keeps its advanced value. So a failed page is lost, and the adapter probably stays stuck in its loading state as well. My fix applies only when `refreshType == 2`, the load-more path. In both failure branches I decrement `page` and call `myPostAdapter.loadMoreFail()`, so the adapter shows a retryable footer and the next request uses the same page number. A pull-to-refresh failure still needs no page rollback.

I'm rolling back the counter rather than computing the page from the item count, because the counter is what the rest of the activity already uses. The test fills a first page of ten posts. It then makes the list endpoint return `{"code":-1}`, triggers a load-more, and asserts that the request asks for page "2". After settling, it scrolls to the end and asserts that page "2" is requested again, not page "3".